The vocabulary and dialogue screen keeps its two speech engines, their language results, the Urdu flag, the target language name and the Urdu switch in one-letter public fields: A, C, z, B, s, t and r. The target-language engine also has a second field name, textToSpeech. The init listener, the switch listener, the item-click handler and the tests all reach into these fields, so every reader has to learn the letter mapping first. Each field should have one descriptive name that says what it holds, and the screen should behave exactly as it does today.

Today VocabAndDialogueA creates two TextToSpeech engines. A speaks the meaning in English, or in Urdu when s is true, and C stores the result of its setLanguage call. z speaks the target language; onCreate assigns that same engine to textToSpeech in one chained statement, and B stores its setLanguage result. t names the target language and defaults to "German". r is the Urdu switch. VocabTtsInitListener handles both engines: mode 0 configures A and mode 1 configures z, keyed on t. The javadoc and inline comments in the listener repeat the letters, so a reader still has to translate them.

Nothing is broken. The problem is that the letters say nothing. The clearest case is ItemClickDispatcher's guard, which tests B and C against -2 and -1. It only makes sense once you know those are the target-language and meaning-language results. The double naming of z and textToSpeech is also a trap: one engine with two names suggests two engines, and the field comment has to point that out.

My plan is to rename each field after its role. A becomes meaningTextToSpeech and C becomes meaningLanguageResult. z is dropped and its uses move to the existing textToSpeech. B becomes languageResult, s becomes urduMeaning, t becomes language, and r becomes urduSwitch. The other option the code suggests is to keep z and remove textToSpeech. I prefer keeping textToSpeech because it already reads well and other code probably uses that name. I still need to search for any remaining readers of z, because once it is gone, the compiler is the only thing that will catch them. I am deliberately not changing logic, to keep this pass purely mechanical. That means: the speech rate still gets set before the status check in both modes, the completion listener with tag 2 is still registered whether or not init succeeds, an unmatched language name still leaves languageResult unchanged, and the failure toast is untouched.

The main edge case is removing the alias. Both names must point to the same engine, so that the mode 1 listener configures the engine that ItemClickDispatcher speaks through and that onDestroy shuts down. After the change, onDestroy shuts down meaningTextToSpeech and textToSpeech, which is still one shutdown per engine. The comments also need updating. The listener's class javadoc, the comment about the switch keeping its voice across a later init, the comment about an unmatched language, and the field javadoc in the activity should all use the new names, or they will mislead the next reader.

Other files need updating too. VocabLanguageSwitchListener reads r, sets s, and writes C from A.setLanguage. ItemClickDispatcher reads s and checks B and C. VocabAndDialogueATest goes through A and z via shadowOf, and uses r and B directly. The javadoc on the switch listener mentions s and C and should follow. Anything else that reads these public fields has to be found with a project-wide search rather than assumed.

The tests should fix the observable behaviour under the new names. After both init listeners fire with SUCCESS, textToSpeech is set to Locale.GERMAN and meaningTextToSpeech to Locale.UK. Tapping a row speaks the phrase on textToSpeech first, and the meaning on meaningTextToSpeech only after the looper idles. Clicking urduSwitch shows "Switch On" and sets meaningTextToSpeech to the urd locale; clicking it again goes back. A lesson whose language is unavailable leaves languageResult at LANG_NOT_SUPPORTED. If all of these pass unchanged apart from the renames, the refactor has kept behaviour intact.